The string-table class still points at the old names for the midlet, the game canvas and the shared game state. Those classes have since been renamed, so it no longer builds against them. The same class also handles size changes that come in from the canvas. When the game is on screen state 7, it stores the new dimensions as camera coordinates and not as the screen size. It should use the current names throughout, and a size change in that state should update the screen width and height. Layout code can then see the real display size.

Today this class reaches the running game through `gameMIDlet.appKey` and `gameMIDlet.session`, and opens the update page through `BaseScreen.openUrl`. Elsewhere the midlet now exposes `instance` and `gameState`, and the canvas base class is `BaseCanvas`. `LevelMap` is moving from `FarmGameCanvas.levelKind` and `BaseScreen.height` to `GameState` and `BaseCanvas` in the same way. Every reference here has to follow, or the project won't compile.

There are four places to fix. Both string loaders seed the table with two entries on the first load, while `strings.size() == 0`, and the first seed is keyed by the midlet, so that key becomes `gameMIDlet.instance`. The update routine opens its URL and then calls `exit(true)`, which moves to `BaseCanvas.openUrl` and `gameMIDlet.instance.exit(true)`. The pointer handler pauses the level, restarts it and clears `inputActive`, and all of those now go through `gameMIDlet.gameState`.

The one real behaviour point is `handlePointer`. `BaseCanvas.sizeChanged` forwards its width and height to it whenever `GameState.orientation` is not 0. So the x and y in the non-reset branch are display dimensions, not a camera position. In screen state 7 the code currently writes them to `cameraX` and `cameraY`, which is probably why layout keeps the default 640 by 360. I'll write them to `GameState.screenWidth` and `screenHeight` instead. I won't add new fields or a separate resize path, because `GameState` already declares those fields and the handler is the single entry point the canvas uses. The reset branch stays as it is: it sets `pendingX` to -1, marks the state dirty, pauses the level only in mode 1 when one exists, swallows restart failures and clears input. I'm also importing `BaseMidlet`, in line with the other files picking up midlet-package imports. Any remaining references to the old names in other files still need a sweep.

A test should drive `handlePointer` with a size while `screenState` is 7 and check four things: `screenWidth` and `screenHeight` take the values, `pendingX` and `pendingY` match, `dirty` is false, and `inputActive` is 0. In any other screen state the width and height should stay unchanged. A second check is that the first string load puts both seed entries in and a later load does not add them again.